ReelPageController's constructor takes a custom ActivityLifecycle type, yet the callers, like WatchWhileViewModule, get their lifecycle from hostActivity.getLifecycle(). The controller should accept the standard AndroidX Lifecycle, so callers can pass an activity's lifecycle directly with no project-specific wrapper in between.

Right now the ReelPageController constructor declares its lifecycle parameter as ActivityLifecycle. In WatchWhileViewModule the value that flows around is whatever hostActivity.getLifecycle() returns, and that call is probably already AndroidX's Lifecycle. That mismatch is why these types have to line up. The cleanest fix is to widen the parameter to androidx.lifecycle.Lifecycle and import it. Another route is to keep ActivityLifecycle and adapt at each call site, but that just carries the wrapper forward.

Other code still depends on the old type. Whatever ReelPageController does with lifecycle after construction, such as adding observers or checking state, needs checking against the Lifecycle API. So do other constructors and factories that pass this argument, because they probably move to Lifecycle together with it. A test should build the controller with a real or fake Lifecycle and confirm it still reacts to lifecycle state changes the way it did before.